In the attendee tag view, if the blurred background is still cached but the attendee's photo has been evicted from the memory cache, the photo never appears again. The view should fetch the photo whenever it is missing from memory, even when the blur is cached, so tags don't stay without a photo.

Today the populate path calls isBlurDrawableInCache(). When it finds a blur, it tries FileCache.getMemoryBitmap for attendee.picture_url() and assumes the photo is there because the images were loaded together before. The loadNoFling path then starts ImageUtil.LoadBitmapFromUrl only when blur == null. The blur and the photo sit under different keys and are evicted independently. So a cached blur with an evicted photo leaves the view with no photo, and nothing ever downloads it again.

The smallest fix is to widen the loadNoFling condition to also load when the memory bitmap for the picture URL is null. I won't drop the blur shortcut in populate, because it is still a quick path when both images are in memory. The comment there should say that loadNoFling covers the miss. TagViewCreator has the same pattern and needs the same condition. A test should pin down that a cached blur with an evicted photo starts a download, and that having both cached starts none.